Conversion SQL generation has three faults. When the database is multi-byte and a column's source charset is known, the generated update wraps the column in RTRIM before SYS_OP_CSCONV whatever the column type. That strips trailing spaces from variable-length data, which should keep them; only CHAR columns should be trimmed. A stop request left over from an earlier run can also cut short a new generation run. Finally, the object-type table lookup is not safe when several workers call it at once.

In the update-statement builder, `tmpColName` is replaced by `RTRIM(A."col")` whenever `colDbCharset` is non-null and `isMultiByteDBCharSet()` is true. Trailing blanks in a fixed-length CHAR come from padding, so trimming them before the charset conversion is reasonable. For other types, such as VARCHAR2, trailing spaces are real data and trimming them loses it. I'll make the condition also require `type.intValue() == 96`, the CHAR type code, and update the comment to match. A test should check that a CHAR column with a known charset on a multi-byte DB gets RTRIM, and that a VARCHAR2 column in the same setup does not.

`initConversionSQL` resets `m_planIndex` but never resets `m_stopSQLGenerThread`. A stop flag from an earlier run therefore carries over and can halt the next run early, so I'll clear it there too. `isObjectTypeTable` lazily builds `m_objectTypeTableSet` with a null check followed by a query. Concurrent workers can race on that, either querying twice or reading a half-filled set. Making the method synchronized is the simplest fix, since the query runs only once and later calls just do a set lookup.